The app loader falls over on a bad network. If the bundle request fails, or the connection drops partway through the download, the exception escapes the download instead of being treated as a failed download. The user gets a crash or a stuck loader rather than the bundle download error screen. The background worker that fetches compatible bundles has the same weakness when its request fails. Separately, descriptor update notifications only take effect once, so later descriptor changes are silently ignored. Network failures should end as an ordinary failed download, and every descriptor update should reach its listeners.

Today the bundle download in `AppLoaderViewModel` calls `client.newCall(request).execute()` and then streams the body through `ZipUtils.fastUnzip`, with nothing around it. OkHttp's `execute` throws `IOException` when the request cannot be made, for example offline or on a timeout. Reading the byte stream throws the same way when the connection drops mid-transfer. Either exception leaves the coroutine instead of producing `false`, so the caller never gets to post `BundleDownloadError`. The function already reports failure through its boolean result, so I wrap the whole request-and-unzip sequence in a try that returns `false` on `IOException`. Progress reporting and the `contentLength == 0` guard stay as they are.

I catch only `IOException` and not every exception. That covers network and stream failures without hiding programming errors. I also put the try around the unzip, not just around `execute`, because a drop during the stream is the case users probably hit most. The worker `DownloadCompatibleBundleWorker` gets the matching treatment. A failed `execute` returns `false`, which its `doWork` retries. Its body handling moves to `use`, so the body is closed even when `ZipUtils.unzip` throws.

The descriptor update signal is a `MutableStateFlow(Unit)`. A StateFlow drops a new value that equals the current one. Since `Unit` always equals `Unit`, every later emission is swallowed, and collectors only ever see the initial value. That initial value also fires as soon as anyone collects, even when no update has happened. Switching to `MutableSharedFlow<Unit>(extraBufferCapacity = 1)` means each emission is delivered and nothing is replayed to new collectors. The one-slot buffer lets a non-suspending `tryEmit` succeed when a collector is momentarily busy. The places that emit and collect this event probably still need a look. Anything that relied on the initial emission to trigger a first load would now need to do that explicitly.

Tests should pin down three things. First, the view model's download returns `false`, leading to `BundleDownloadError`, when the server is unreachable and when the response body is cut off mid-stream. Second, the worker returns `false` on a request failure. Third, emitting the descriptor update event twice produces two deliveries, and subscribing alone produces none.